When a buy offer already has some supplier quotations stored locally and 1688 reports one more that never reached us as a message, querying and adding suppliers mishandles the stored records instead of just adding the missing quotation. After the sync, every quotation from 1688 should be present exactly once, and the existing ones should be left alone. The registered fund should also stay empty, not become the text "null", when 1688 gives no capital.

In SscQryAndAddSupplierAbilityServiceImpl the count of 1688 quotations is compared with the stored sscSupplierQuotationList. When there are fewer on 1688, the whole stored list goes to supplierCancelQuotation with mode 1. When there are more, the whole stored list goes to mode 2 with the current quotation. Only the size difference is used, never the 1688 ids. So a count gap makes every stored record a candidate, and the "treat as quoted" path probably runs again for a quotation we already hold.

I will match on ids with a small helper that returns the stored records whose getId1688 is not among a given set of quotations. For cancellation, only those records are passed. For the "treat as quoted" path, I act only if the current quotation matches no stored record, and then pass just the first stored record, so one quotation adds one row. Comparing counts alone can't tell which record is new, so the ids must decide. Separately, getRegCapital()+"" turns a null into "null"; Objects.toString with a null default fixes that. The test quotes m1 and m3 through messages and m2 directly on the stub, then runs qryAndAddsuplier. It checks that the response code is "0000" and that the table holds exactly m1, m2 and m3.